Tapping the favourite star on an agenda session can mark the wrong session, or fail outright, in the shared event data. The agenda list finds where a tapped session sits in its day through a list shared by every agenda screen at once. When another agenda fragment, or a re-created one, has filled that list with a different day, the lookup points elsewhere. Each agenda list should resolve a tapped session against the unfiltered sessions of the day it is actually showing, so favourites always land on the right session.

Right now AgendaAdapter toggles isFav on the tapped row, then mirrors it into the event data held by PreEventTabs.getSingleEventNew. It picks the tab and date with Agenta.TAB_POSITION and Agenta.DATE_POSITION, and takes the session index from Agenta.agendaList_temp.indexOf(obj). agendaList_temp is a static field, the day's sessions before any filter. Being static, one list is shared by every Agenta instance. If two agenda fragments exist, or one is rebuilt while an older one still runs, the adapter may search a list that belongs to another day. indexOf then gives the index of an unrelated row or -1, and get(-1) throws.

I'll give the adapter its own reference to the day list. The constructor takes it as a third argument and stores it in a dayList field, and both favourite branches look up dayList.indexOf(obj). In Agenta, agendaList_temp becomes a plain instance field again, created in the view setup and handed to the adapter next to agendaList. This ties each adapter to its own fragment's data without a global. It is less churn than pushing the index in from outside on every bind. TAB_POSITION and DATE_POSITION are still read statically, and they probably deserve the same look later.

The adapter now keeps a reference to that exact list object. So Agenta must refill agendaList_temp in place, clearing and adding, and never reassign it, or the adapter searches a stale list. I still need to check every place that writes it. indexOf probably matches by identity unless AgendaDatum overrides equals, so the rows must be the same objects as in the day list. A test should build two Agenta instances with different days, apply a filter in one, toggle a favourite, and check that the matching entry in the shared data for that day flips.